Across the use cases, each nested Request class implements UseCaseResponse and each Result implements UseCaseRequest, which is backwards. Request types should be marked as requests and Result types as responses, so the types say what they carry and the API is not misleading.

In UpdateOrderTypeCategoriesSurtidoAdicionalUC the nested Request wraps a SurtidoStamp that execute hands to the gateway, but it implements UseCaseResponse. The nested Result wraps the TypeFilterResponse coming back, yet it implements UseCaseRequest. The same swap appears in LogoutUC, GetCategoriesUC, GetCampaignListUC, UserProfileUC and the other use cases, so it was probably copied from one template. The class is declared as AsyncUseCase<Request, Result>. If AsyncUseCase bounds its type parameters by these marker interfaces, the swap breaks that contract. If it does not bound them, the markers just describe the classes wrongly.

The fix swaps the two interfaces on each nested class. Renaming the classes would touch every caller, so I keep the names. Fields, constructors and the gateway call stay as they are. The change only fixes the types, so the real check is that every use case still compiles. I should also grep for any code that casts to or checks for these markers, because such code may have been written against the wrong assignment. A test could assert that each Request is an instance of UseCaseRequest and each Result an instance of UseCaseResponse.